When an ad is shown, the frequency-cap record is written, but nothing is added to the per-type daily show statistics. Callers must remember to log both, and the two can drift apart. One entry point should handle a show event and update both, so caps and daily counts stay consistent. This comes on top of the current move of the SDK and helper classes to new packages.

FrequencyCapManager stores impressions through recordImpression, which hands off to asyncRecord with a kind of 0. That writes only to its own database, which init opens through a SQLiteOpenHelper. Daily per-type show counts are kept elsewhere, in AdStats, so any caller that wants both has to call two places. I'll add an onShow(slot, adType, ecpm, tag) method. It calls recordImpression and then AdStats.getInstance().recordShow with the same arguments. The ecpm value goes into the existing extraData slot. I keep recordImpression public and leave it unchanged, so callers that only want cap tracking still work, and I don't fold stats into asyncRecord, which also covers non-show events.

The package moves also reach this file. AdSdkManager now lives under app.ads, matching the other classes that switch to it. The helper class is now DatabaseHelper, and I still need to confirm it exposes the same writable schema. Show call sites should probably move to onShow, which I'll need to check. A test should confirm that one onShow call adds exactly one impression row and raises the AdStats count for that adType by one.